On the event details screen, network failures are handled unevenly. Marking interest in an event, and the other request next to it, fail silently. The main details request closes its progress dialog but only shows a message on a timeout, and that message says "no internet". Every failure should tell the user clearly whether the request timed out or found no connection, the same way the dashboard does.

Right now the two `onFailure` callbacks near the top of this screen have empty bodies. The first belongs to `interestedInEvent`, and the second to the request just after it. When either fails, nothing at all happens, which is what the `interestedInEvent` comment describes. The details fetch calls `Util.dissmisDialog(progressDialog)` and then toasts `R.string.no_internet` only when `t` is a `SocketTimeoutException`. Every other failure disappears. That string also mislabels a timeout. The dashboard uses `R.string.connection_timeout` for the same case, so each screen says something different about the same failure.

Rather than patch the `instanceof` check in each place, I'm routing every failure through `ErrorHandler.getInstance().handleTimeOutError(t, activity, dialog)`. That gives me one place that decides between a timeout and a no-connection message, and dashboard and event details then behave the same. The two calls without a dialog pass null, so the handler has to accept null and skip the dismiss. The details call passes `progressDialog`, and the handler must dismiss it on every failure type, as the old code did. Once the timeout check moves out, `SocketTimeoutException` is no longer used here, so its import goes. The `interestedInEvent` comment must also stop saying failures are ignored. The `Toast` and `Util` imports still need a look, since other paths probably use them. A test should pin down that a timeout and a connection error each produce their own message, that the dialog is dismissed, and that a null dialog doesn't crash.